The play screen's zoom has a rounding problem. On devices without multitouch, pressing zoom in and then zoom out should bring the board back to its normal size and hide the mini-map. Today the scale probably lands just above 1, so the mini-map can stay on screen. Zooming out by pinching should also stop exactly at normal size.

Beyond zoom, several behaviours of the play screen have no tests: pinch zoom, panning, the mini-map frame, the space key toggling the hint panel, the first-run welcome, the timer across restarts, and the rating and feedback prompts.

In CrosswordView, the zoom-out button applies a factor of 0.6666667f. That float is slightly larger than two thirds. Zooming in by 1.5 and then out by it probably leaves viewState.scale a hair above 1.0 rather than on it. Anything that compares the scale with 1, such as hiding the mini-map, then sees the board as still zoomed. I want the factor to be 1 / 1.5, computed as a double, so the round trip most likely lands on exactly 1.0. The existing comment already says the factor is meant to be the reciprocal of 1.5.

The animated zoom-out loop has a related gap. While zoomStep is below 1, it stops only when the next step would pass targetScale. I also want it to stop once the scale reaches exactly 1, and then fire the same gridListener.undo callback. Testing for equality with 1 only works if the scale can actually arrive at exactly 1, which is another reason the factor needs to be exact.

Both fixes need tests, and the play test class lacks the tools to drive gestures. tap() currently builds a bitmap inline just to lay the view out. I'll pull that into a frame() helper that draws the board once and then idles, so other tests can request a frame. I'll add touch(), which dispatches a MotionEvent with one pointer per x, y pair, and pinch(), which spreads or closes two fingers around 540, 600.

The pinch test goes from a spread of 100 to 200. It asserts a scale of 2.0 and a visible mini-map. It then pans with one finger and pins scrollX at -990 and scrollY at -900, and checks that the clue bar still shows 1a, because a drag must not count as a tap. It draws the mini-map and checks that the highlight colour frames column 2 and row 2. Finally it pinches back in from 200 to 50 and expects a scale of exactly 1.0 and a GONE mini-map.

For the zoom buttons, I turn the multitouch system feature off and extract a ShadowZoomButtonsController from zoomControls. Robolectric's controller never shows its window, so the shadow has to press the buttons. The test expects 1.5 after zoom in and exactly 1.0 after zoom out, with a delta of 0 so the float drift can't hide.

The remaining tests cover behaviour that has no coverage yet:

- **Space key:** onKey(32) hides keyboardPanel without writing into the grid, and a second press shows the panel again.
- **Welcome:** the welcome dialog appears after the first frame, with the welcomeMessage title. After its OK is pressed, a later tap does not bring it back. A simulated new process with BaseActivity.welcomePopupShown reset must still not show it, which proves the saved setting decides.
- **Timer:** after 65 idled seconds the timer shows 01:05. The played time follows the wall clock, which idling doesn't advance, so I sleep a real 1.1 s before leaving. After reopening and idling 10 s, the timer should read 00:11.
- **Rating prompt:** the prompt needs more than 30 solved clues, and the bundled puzzles have at most ten. I fill 4a, add that clue to allClues 29 more times, and finish 1a by typing. Yes leads to the rate dialog, then an ACTION_VIEW store intent, and sets ratingVisited. No leads to the feedback dialog, then a chooser wrapping ACTION_SEND, and sets fedBackToUs.